The particle glow and ring drawing code is cluttered with casts to double that do nothing, which makes the coordinate math hard to read and sets off redundant-cast warnings. The position expressions should be rewritten so they read clearly. Drawn output must stay exactly the same, in line with the general cleanup of needless casts elsewhere.

In Particle's draw loop, each drawCircle call builds its x and y coordinates as x or y plus radius times 1.2 (glow) or 0.9 (ring) times Math.sin or Math.cos of the current angle. Then it adds centerX times scale, or centerY. The expression wraps that sum in (double) twice: once around the sin/cos product and once around the whole x + … term. Math.sin and Math.cos already return double, and adding a double to x gives a double whatever numeric type x is. So both casts are no-ops. I drop only those two per coordinate. I keep the (double) around centerX * scale and on centerY, and the outer (float), so the widening and the order of evaluation stay as they are.

No results should change. The float passed to the canvas comes from the same double arithmetic in the same order, the radius factors (1.2 and 0.9) stay put, and so do the particleSize*1.2 glow radius and the angle increments. A test should check that glow and ring centers are identical for a sample of angles, radii and scales, and that the class compiles with no redundant-cast warnings.